The visit detail screen asks the map for its ready callback twice during creation, so onMapReady can fire more than once. A guard currently hides this. The map should be requested once, with setup running a single time without needing that workaround.

In onCreate, the mapView's getMapAsync(this) is called right after findViewById. The comment in onMapReady says getMapAsync is called twice in onCreate, and onMapReady returns early when mMap is already set so that only the first ready map gets configured. The real cause is the duplicate request. The early-return guard just covers it up and leaves a second pointless callback. The call right after the lookup runs before MapsInitializer.initialize and before the lifecycle forwarding described in the comment. So I drop that one and keep the later call, which I assume comes after initialization further down in onCreate. I should confirm that a call really remains there.

Once only one request exists, the guard and its comment in onMapReady are stale, so I remove them and let onMapReady assign mMap and configure the map type and traffic directly. The edge case is the activity being recreated. That builds a new instance with a null mMap anyway, so nothing depends on the guard. A test should check that onMapReady runs exactly once per activity creation and that the map ends up set to MAP_TYPE_NORMAL with traffic disabled.